When loading a further page of the VIP info list fails, the shown rows are replaced by the error view if it was the second page, and on later pages the load-more indicator is never ended. Previously loaded rows should stay visible, the load-more should end as failed, and the error view should appear only when the first page fails.

In the error callback of the list request, I step `page` back when it is not 0, and only afterwards check whether `page == 0` to call `finishRefresh(false)`, `finishLoadMore(false)` and `handleRecyclerviewErrorType`. Since the check runs after the decrement, a failed page 1 falls back to 0 and takes the full error path, so the rows already loaded are probably replaced by the error view. A failed page 2 or later lands on a non-zero page and matches neither path, so `finishLoadMore` is never called and the footer probably keeps spinning.

The fix is to branch on the page as it was when the request went out. If `page != 0`, I step back and call `finishLoadMore(false)` without touching the error view. Otherwise it was a first-page failure, which keeps the refresh/load-more finish and the error handling it has now. Tests should check that a failed page 1 and a failed page 2 both keep the current rows, end load-more as failed, and step `page` back by one. A failed first page should still show the error view.